The balance withdrawal screen no longer builds against the code around it. Its layout binding, the view ids inside it, how the view model exposes its state, the success notifier and the validation helper have all changed, and this fragment still uses the old names everywhere. It should compile and run against the current APIs while working exactly as it does today. The submit button should enable only when every field has text, each field should validate on losing focus, all checks should run on submit, amounts should parse the same way, and success should still be announced before navigating.

Today the fragment inflates the old withdraw balance binding, passes its root to the base class through setContentView, and returns getContentView() from onCreateView. Everywhere else it reaches views through ids such as actvAccountNumber, actvNameReceiver, actEmail and actvNominal. It reads view model state as properties: withdrawalStatus, withdrawalInfo, withdrawalBank, account and pinStatus. It calls BalanceWithdrawSuccessSubject.publish and Validator.validateAll. None of these match the current surrounding code. The layout has moved to a newer binding class whose inputs are named accountNumberInput, receiverNameInput, emailInput and nominalInput. The view model now exposes getter functions, the subject's method is publishSuccess, and the validator's entry point is validate.

Most of this is renaming, but it touches every field, so I keep the behaviour identical and change only the names. The nominal transformer still sets the formatted text and moves the cursor to the end only when the text is non-empty. The other three fields still just refresh the button state while the user types. The focus-loss listeners stay wired to the same rule builders. The account number filter still uses max_nominal_length, the same resource that sets the upper bound of its length rule. The button check still requires bankNameInput and the four inputs to be non-blank.

The content view needs more care. I could keep pushing the root into the base class with setContentView, but that depends on a setter the base class may no longer offer in the same shape. Instead I override getContentView() to return binding.root and have onCreateView only inflate and then return getContentView(). That way the binding is the single owner of the root view, with no second reference to keep in sync. One risk is that binding is lateinit, so if the base class calls getContentView() before onCreateView runs, it would throw. I still need to check the base class's call order before relying on this.

For the view model I switch every property read to its getter. These are getWithdrawalStatus() for the observer bound to viewLifecycleOwner, getWithdrawalInfo() for the minimum amount, the fee and the process days, getWithdrawalBank() for the bank id, and getAccount() and getPinStatus() in the PIN flow. The fallbacks stay the same: orZero() for info values and orEmpty() for the bank id. Before the info loads, the nominal minimum is therefore 0 and the dialog fee is 0. The early returns in showCreatePinDialog still happen when the account or PIN status is null. Validator.validate keeps the same three arguments as before: the rules, the per-failure callback and the success callback.

Other fragments are being moved to their own renamed base-class hooks and view model accessors at the same time. I will only touch what this screen uses, but the new binding and the view model getters must exist with exactly these names, and that needs a check.

Tests should confirm several things. An amount typed as "1.250.000" is submitted as 1250000 from both the PIN-result path and the skip path. The confirmation dialog shows the amount minus chargeAmount. The send button stays disabled until all five fields have text. Losing focus runs only that field's rules. On success, publishSuccess(true) fires before navigation to the success screen.